The intro-complete screen does not work as it stands. Its button binding and click handler name no view, so the Okay button is never wired up. The "SeenIntro" flag also goes through an unclear preferences helper. Tapping Okay should record that the intro was seen in the app's default shared preferences, so later screens skip the intro.

Today IntroCompleteActivity has a bare @BindView on buttonOkay and a bare @OnClick on onButtonOkay. With no view id, ButterKnife has nothing to bind, so the button is never injected and the handler that writes "SeenIntro" never runs. The preferences come from PreferenceHelper.getPreferences, whose target store is unclear. NoCalendarAccessActivity reads the flag, so reader and writer must agree on one store. I will point both annotations at R.id.buttonOkay, as IntroPageActivity and NoCalendarAccessActivity, which carry the same bare annotations, will also need. I will fetch preferences with PreferenceManager.getDefaultSharedPreferences on the application context, the same default store the settings screens use.

I am keeping apply(). The existing comment notes that it writes asynchronously, which leaves a possible race with MainActivity. I still need to check how the reader in NoCalendarAccessActivity obtains its preferences. A test should pin down that tapping Okay sets "SeenIntro" to true in default shared preferences.